The experience-rules screen, reached from the level row in the membership centre, should use the app's own tab strip instead of the stock Material one. It must still show both rule tabs and open on the tab the caller requests. Today it does not.

The generated binder for `ExperienceRuleActivity` looks up `R.id.tabs` with `findRequiredViewAsType` as a Material `TabLayout`. The activity's `tabLayout` field has the same type. Once the view under that id is the app's `MyTabLayout` wrapper, the typed lookup fails: `findRequiredViewAsType` throws when the view is not the requested class, and the screen cannot bind. The binder's class argument and the activity's field type have to change together, so I switch both to `MyTabLayout`.

The wrapper is not itself a Material `TabLayout`. It exposes the inner one through `getTabLayout()`, so `setupWithViewPager` now has to go through that. I could have kept the field as `TabLayout` and looked up an inner child by id. Going through the wrapper's own accessor avoids depending on its internal ids. The "position" extra and the offscreen limit stay as they are.

A test should open the rules screen from the membership centre's level row and check three things: the two tab titles, that the pager starts on item 1, and that the user-level list fills. The list needs the fake forum to answer `getCreditRule`.